The direction-map presenter builds its search and directions callbacks through the shared string-keyed `dispatcher` helper and the `presenterCallback` factory. The class is named in a string, so the compiler can't check it and renames can break it silently. The callbacks should be referenced directly, as the other presenters are being changed to do.

Right now `searchAddress` stores the query and then passes `dispatcher("callbacks.DispatchAdapter", this, 0)` to `ifViewAttached`. The class is looked up by its string name. `loadDirections` goes through the `presenterCallback` helper with kind 20 and the origin and destination. The string lookup gets no compile-time checking. The helper also hides which type is actually built. The same migration is happening across the vendor-rating, universal-search, store-search, preferred-location, host-activity and order-history presenters, so this file should follow the same pattern rather than keep its own indirection.

I'll import `callbacks.DispatchAdapter` and `app.privomex.handlers.PresenterCallback` and call their constructors directly. The arguments and their order stay as they are: presenter plus 0 for the search, and presenter, 20, origin, destination for directions. The two shared-helper imports go. I should confirm that the `DispatchAdapter` constructor accepts the presenter and an int, and that the result still fits `ifViewAttached`. A test should check that searching still dispatches with kind 0 and reaches `showAddresses`, and that directions still dispatch with kind 20. Once every caller has moved, the shared `dispatcher`/`presenterCallback` helpers may be removable, but that needs a project-wide check.